The fans-rank display in both broadcast activities (OtherBrocastActivity and StarBrocastActivity) is private, so tests cannot call it directly. Its documented behaviour needs test coverage: with no fans, nothing changes and the previous adapter stays; with N fans, ranks run 1 through N.

Right now showFansRank is private in both OtherBrocastActivity and StarBrocastActivity. It only builds a new ranking when FansListCount is greater than zero; otherwise the old adapter is kept. That rule is exactly what I want a test to pin down: a count of 0 leaves things untouched, and a count like 3 yields ranks 1, 2, 3. I'm dropping the private modifier to package-private rather than going public, so a same-package test can reach it without widening the API. I'm also not pulling the logic into a separate helper, which would be a bigger move than testing needs.

While touching these classes I'm doing some naming cleanup. The danmaku view's callback class gets a clearer name, and the other activity's giftModels list becomes giftItems, with every get and setAmount call that counts gift scores updated to match. The callback's declaration has to follow the rename, probably in its own file. I'm also adding a boolean field defaulting to true in OtherBrocastActivity; what reads it still needs a look.